The options menu's Save item is meant to be enabled only during game phases where saving is allowed. In one branch of the menu preparation it gets enabled again regardless of phase, so players can save at moments where saving should be blocked. Save should stay disabled outside those phases.

When the menu is prepared, the code reads the phase from the Avg context and enables MenuIDSave only for phase 46, 30, 31, or anything from 50 through 64. Further down, though, there is a later branch whose else path calls setEnabled(true) on the save item unconditionally. That overrides the phase check whenever this path is taken, which is the cause. I'll compute the phase condition once into a boolean, use it for the initial enable or disable, and have the later else branch reuse it rather than hard-coding true. Repeating the phase expression there would let the two copies drift, and simply dropping the call there might leave the item in whatever state the earlier branches set. The other branch that disables load is left alone.

The test helper Player.menu currently taps an item if it is visible. It should also require the item to be enabled, so tests act like a real user. A test should check that Save is disabled in a phase that does not allow saving, for example right after opening the information item.